The domain entities, including EventItemData, hold their lists in an ItemList wrapper and build them with ensureImmutableList, both from a package named only "unnamed". I want these models to use the standard kotlinx.collections.immutable types (ImmutableList and ImmutableSet) directly, consistently across the domain layer. That way callers and serializers work with one well-known read-only collection contract instead of a wrapper.

Today EventItemData exposes teams as ItemList<Team>. The internal splitTeamNames helper splits the event name on " - ", trims the parts, drops empty entries and lone "-" entries, and applies contest-specific handling. It then finishes with ensureImmutableList. extractTeamsFromName maps each name to Team(it, null, null) and wraps the result the same way. I switch the field and the helper's return type to ImmutableList and finish both chains with toImmutableList. Keeping the API at the ImmutableList interface seems better than exposing PersistentList; a persistent builder is only worth it where a list gets edited, as in sortedInDisplayOrder for live events.

Team construction changes alongside this. Team now takes the name plus a single nullable argument, so I pass Team(it, null). I still need to check Team's declaration, and the KDoc here still says "the other two fields null", which may need rewording. The other entities have to move together: the DeeplinkUri accessors, Partner, PreMatch, the SideloadedAppUpdateData fields, and ImmutableListSerializer, which becomes a KSerializer built on ListSerializer. Tests should pin down the splitting rules: trimming, dropping empty and "-" parts, and the contest case. They should also check that extractTeamsFromName yields teams carrying only the name, and that the teams list is an ImmutableList.